The TIME and LIGHT settings screens each set their scene's text colour as the content colour in their own way, by hand. The text buttons in the notification-blocked warning and the calibration footer each spell out their own colours too. Outlined buttons already share one definition, but these do not. I want one shared way to put a scene's text colour in effect, and one shared definition for text-button colours. All screens and buttons should then stay consistent when the colouring rule changes. What users see must not change.

Today both ModeSettings and SliderSettings wrap their bodies in a CompositionLocalProvider. It sets LocalContentColor to Color(palette.textColor.toULong()), written out inline each time. Separately, NotifBlockedWarning and FooterAction each pass ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current) to their TextButton. The file already has small composable helpers for the outlined case: outlineColors() and outline(). These read LocalContentColor.current, so the text-button path is the odd one out. The duplication is harmless now, but a change to how scene colour reaches buttons would have to be made in four places.

For the content colour, I'll add a private composable that takes the palette (a SizeInfo) and a body. It provides the converted text colour and passes the body straight through as the content. It can be an expression body, because CompositionLocalProvider returns Unit. Keeping the Long-to-ULong-to-Color conversion inside the helper means callers stop repeating it. The helper sits next to inverse(), which already documents that TIME and LIGHT draw in the scene's text colour. In ModeSettings the call simply replaces the provider around the padded Column. In SliderSettings it wraps the SettingsScreen(...).invoke(...) call just as before. I still need to confirm that the palette returned by HomeScreenKt.rememberSunColors there is a SizeInfo, so the same helper accepts it; that is probably true, since textColor is read the same way.

For buttons, I'll add a textColors() helper beside outlineColors(), built the same way: ButtonDefaults.textButtonColors with contentColor from LocalContentColor.current. I considered folding both into one parameterised helper. But outlined and text buttons come from different ButtonDefaults factories, and matching the existing pattern reads more clearly. I'm also not touching the explicit color = Color(textColor.toULong()) on the warning's Text in NotifBlockedWarning. It comes from a parameter, not from the local, and changing it would be a behaviour question rather than a cleanup.

One subtlety is where LocalContentColor.current is read. Before, it was read in the composable that builds the TextButton. With the helper, it is read in the helper, which is invoked from that same composable scope. So the button picks up whatever colour is in effect there, including the scene colour that ModeSettings now provides through the new wrapper. NotifBlockedWarning is called inside that wrapper, so its button keeps the scene text colour. FooterAction gets whatever its caller provides, exactly as now. Nothing else in the file needs to change. Other places that build their own provider or text-button colours might benefit from the helpers, but that needs a separate look.

Edge cases are limited to the colour values. A fully transparent or very light text colour passes through unchanged, because the conversion is identical to the old inline form. The helper does no luminance logic of its own; inverse() stays the only place that does.

A test should pin down that behaviour is unchanged. In a Compose UI test for ModeSettings and SliderSettings, I'd check that text and button content render in palette.textColor for both a light and a dark scene. I'd also check that the notification-blocked "open" button and the calibration footer button use the surrounding content colour, not Material's default primary colour. A screenshot comparison before and after would catch any drift as well.